Many injected classes ask for an unqualified CoroutineDispatcher and assume it is the IO dispatcher. Nothing guarantees that, and the binding would become ambiguous if a second dispatcher, such as Main or Default, were ever provided. Each consumer should explicitly request the IO dispatcher so the dependency graph stays unambiguous.

Today DeviceSettingsAudioViewModel takes a plain CoroutineDispatcher through its @Inject constructor and stores it as ioDispatcher. Only the parameter name says it is meant for IO. Dagger resolves it by type alone, so whatever single unqualified CoroutineDispatcher binding exists gets injected. The same is true of many other classes: NotificationTokenRepository, BrazeContentCardDataSource, the use cases, SystemSettingsViewModel and so on. A qualifier annotation, imported from com.talnonex.blink.inject, makes the intent part of the graph. It is less invasive than injecting a wrapper type, and it lets other dispatchers be bound later without colliding.

The qualifier is only half the work. The @Provides method for Dispatchers.IO probably needs the same annotation, and every consumer has to switch together, or Dagger will fail with a missing binding. UrlRepository has a Kotlin default of Dispatchers.IO, which Dagger ignores, so it needs the qualifier too. Test modules or fakes that bind CoroutineDispatcher still need a look. A graph-compiling test should pin this down.